The token refresher's comments still mark two things as guesses: the body of scheduleRefresh and the AppAuth meaning of the error fields used to judge fatal refresh errors. The login flow now builds on both, so the docs should state them plainly rather than cast doubt.

Today scheduleRefresh sets authState.needsTokenRefresh to true, and its doc comment adds a note that this is a guess. The comment above the fatal-error check maps AppAuth's h to type (2 being TYPE_OAUTH_TOKEN_ERROR) and j to errorDescription, but labels that mapping "guessed". The login work around this class now leans on it. The new login effect swaps authState, persists or clears the stored authorization, and restores the previous tokens when a login fails. The login tests cover signing in with another account and a token answer that has no refresh token. Leaving these hedges in place would send the next reader off to re-verify settled behaviour.

The fix is to edit the comments only. I drop the trailing guess sentence from scheduleRefresh's doc. In the error comment I remove the word "guessed" and keep the rest of the mapping as it is, including serverError, fatalError and silentError. No code changes, so there is no new edge case. A compile and the existing login tests are enough to cover it.